The passenger acceptance mapper no longer lines up with the domain model it builds. It passes named arguments such as pnrLocator, upgradingInfo, allSegmentsAndPassengersChecked, hasStandbySegments, termsAndConditionsUrl, offerId, url, segmentId and passengerId. PassengerAcceptanceModel and its nested classes appear to use the same names as the DTO fields instead. As a result the mapping from PostPassengerAcceptanceDTO to the model probably fails to compile, which blocks the check-in acceptance flow. The mapper should build every model with the model's real parameter names and keep the mapping behaviour exactly as it is now.

The mapper turns a PostPassengerAcceptanceDTO into a PassengerAcceptanceModel. That covers the top-level fields, the upgrading info with its offers and conditions by cabin class, the accepted segments, and the passenger seats. Every constructor call uses named arguments. Several of those names are descriptive variants that don't match the DTO fields they read: pnrLocator for locator, upgradingInfo for upgrading, allSegmentsAndPassengersChecked for allChecked(), hasStandbySegments for hasStandby(), termsAndConditionsUrl, offerId, url, segmentId and passengerId. The model classes probably declare their parameters with the plain DTO-style names instead (locator, upgrading, allChecked, hasStandby, termsAndConditions, id, conditions). Kotlin rejects a named argument that doesn't match a parameter, so the mapper probably doesn't compile. I need to check that against the model definitions before editing.

I see two ways to fix this. I could rename the model's properties to the descriptive names the mapper already uses, or I could rename the mapper's arguments to match the model. Changing the model would ripple into every consumer of PassengerAcceptanceModel, such as view models, UI and tests, and those probably already read the current names. Changing only the mapper keeps the fix contained to this file. The model's names also mirror the DTO one-to-one, which keeps the mapping easy to read. So I'm changing only the argument names here.

The value expressions stay exactly the same. dto.locator, dto.allChecked(), dto.hasStandby(), the orEmpty() fallbacks on termsAndConditions and the ids, dto.currency?.toDomain(), and the list maps over offers, conditionsByCabinClass, acceptedSegments and passengers are all untouched. The nested BoardingPassPrintModel.CabinClass, BoardingPassPrintModel.Seat and CheckInInfoModel.CabinClassModel constructions also stay as they are. Nothing about null handling or defaults should move. One thing to watch is that OfferModel, SegmentPassengerSeatSelectionModel and PassengerSeatModel each get an `id` parameter. I need to check that each of these classes doesn't have some other parameter called id that I would collide with.

Beyond this file, I'll look for any other construction sites of PassengerAcceptanceModel, such as test fixtures or fakes. They could be using the old descriptive names and fail the same way. Since the model itself isn't changing, code that reads its properties should be unaffected.

A mapper test should build a fully populated PostPassengerAcceptanceDTO and assert each model field. It should check that locator, upgrading, allChecked and hasStandby carry the right values, that termsAndConditions and conditions pass through, and that offer, segment and passenger ids arrive. It should also cover null ids and null termsAndConditions becoming empty strings, so the orEmpty() behaviour is pinned down.